The hand-written analytics event serializers can only decode. Calling serialize on any of them, such as the one for MEBBBetslipEventAddResult, throws UnsupportedOperationException. That rules out round-trip tests, logging events as JSON and re-emitting them. Each serializer should encode the full event. The files should also stop relying on suppressed access to library-internal classes.

Right now MebbBetslipEventAddResultSerializer decodes the event, but its serialize override just throws. The sibling serializers in the package do the same: the screen back click, the betslip add result, the Nuvei cashier click, game started, and others. Each file also carries a Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE. This file imports UnknownFieldException, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor, which I expect this one no longer needs. That suppression is fragile and should go. So I'll drop the suppression and those imports, and keep the GeneratedSerializer and throwMissingFieldException imports that stay. I should check that the decode path compiles without them.

Writing an encodeStructure block by hand in every serializer would repeat the same index bookkeeping many times. Instead, each override becomes a one-line call to a shared encodeElements(encoder, …) helper in the package, which takes the values in order. I'll add that helper if it doesn't exist yet. Argument order must match each descriptor's index order. Here that is failureMatchCount, failureMatchWithBbOddIdList, matchCount, matchWithBbOddIdList, name, action, category, label, destinations, applicablePlatforms, owner. Nullable fields must encode as null and not be skipped. A test should round-trip each event through JSON and compare equality, including null fields.